At startup, the shell restores the saved driver session even when no driver ID is stored for auto-login. That restore can reset the configuration to the old session's settings when no session will be resumed. The session should only be restored when auto-login can actually proceed.

During auto-login the code loads LoginData and then always calls DriverSessionState.getInstance().restore() before checking isLoggedIn(). Only afterwards, once applyShellConfig() has run, does it check whether login.getDriverID() is empty. So with no stored driver ID, a leftover session is still restored. Per the existing comment, restoring resets the configuration to the defaults or to the session's. The shell can therefore come up with settings from a session it is about to abandon.

I'll check the driver ID first and let the && short-circuit skip restore() when it is empty. The whole condition goes into one resume flag. I still call getInstance() unconditionally and keep it before applyShellConfig(), because creating the state probably resets the configuration to defaults too. The comment needs rewording to say this. A test should pin two cases. With an empty driver ID, restore() must not be called and the method returns early. With a driver ID and a logged-in restored session, the HOS auto-login path still runs.